EventDelegate imports javax.inject.Provider under the alias a_2, so its constructor parameter reads as a_2<EventViewModel>. The alias hides the real type and makes the code hard to follow. It should use the plain Provider name, like the other files getting the same cleanup.

EventDelegate takes a LifecycleOwner and a viewModelProvider typed as a_2<EventViewModel>. The a_2 comes from an import that renames javax.inject.Provider. The alias is unclear and says nothing about the type. The same pattern turns up elsewhere: StateFactory uses it for Provider, a few fragments use it for ViewBinding, and AppRouter has a whole set of short aliases for the cicerone classes. The fix here is to drop the "as a_2" and refer to Provider by its own name. Writing the fully qualified name inline would also work, but it is noisier.

This changes no behaviour, since the type is the same. The one risk is a name clash: if this file already imports or declares another Provider, removing the alias would make the name ambiguous. I'll check the rest of the imports before I edit. Nothing beyond compiling is worth a test. Callers pass the same javax.inject.Provider, so they need no changes.